The conversation view model no longer builds against the current message and work modules. Several calls it makes point at repository methods, API methods, request fields, a toast method and a WeChat exchange bean type that have since been renamed, moved or retyped. I want the view model brought in line with those modules so the message screens compile again. Exchanging a phone or WeChat, agreeing to a sign-up, notifying users, loading group info, job detail, recruits and completion guides must all behave as before. Callers of the WeChat LiveData and of `updateWechat` will need to use the message module's WeChat bean.

Right now `ConversationViewmodel` uses an old set of helpers. It calls `CommonRepository` for creating an exchange, notifying users, agreeing or refusing sign-ups, loading user message info, setting the phone-exchange status and updating the worker's WeChat. It calls `fetchJobDetail` on `JobDetailApi` with a `JobDetailReq(pid = …)`, and it shows errors through `JgjCommonToast.makeToast`. Its WeChat state is typed with the main package's `ExChangeWechatBean`. None of these match the modules the view model now sits next to, so the file fails to compile rather than misbehaving at runtime.

The cleanest fix is to adapt this one class to the current signatures instead of adding back shims to the old names. The message module already has a WeChat bean (`ExChangeWeChatBean`) and a plain HTTP repository (`HttpMessageRepository`) that posts a path plus a parameter map. So the message-specific calls move onto `http.post(...)` with these paths: "createUserExchange", "notifyUser", "im/apply/agree", "userMsgInfo", "im/exchange/reply" and "im/exchange/wechat". The parameter maps use group_id, role, status, msg_id (0L for the phone reply) and wechat. These paths and keys must match what the server expects. I still need to compare them against what the old `CommonRepository` methods sent, because a wrong key fails quietly rather than at compile time. Calls that stay on `CommonRepository` just follow its current names: `checkGroupUser`, `getMyRecruitPage` and `getInfoCompleteGuide`. The loading, response-handling and subscription chains around each call stay the same.

`getInfoCompleteGuide` needs care. The old `needsInfoComplete` took the group id second and null third, but I'm now passing null second and the group id third. I have to confirm that the new function really expects the group id in that third position. If I don't, scene 3 and the other scenes will quietly ask about the wrong thing. `beUid` still isn't forwarded in either form. Likewise, `JobDetailReq` now takes `id` instead of `pid`, and the value is still `toLongOrNull()` of the incoming string. A non-numeric id therefore still becomes a null id rather than an exception.

There are some type details too. The work-type cache lookup now takes a Long, so each id gets `toLong()`. If the ids are strings rather than ints, that could throw on bad input, which I should probably check. `toWorkerBasisFromDetail` now takes `RespRoot<WorkDetailRepo>` with a non-null type argument to match what `getJobDetail` returns. `expectCities` appears to hold nullable elements now, so the city join uses `it?.cityCode.orEmpty()`. A null entry then contributes an empty segment instead of crashing. The work-type branch of that mapping stays as it is.

Other code has to move with this change. Anything that observes `getExchangeWechatLiveData()` or calls `updateWechat` must switch to `ExChangeWeChatBean`, so the callers in the chat activity or fragment probably need their imports updated. `ChatQueryHelper` has the same kind of drift (`JsonProxy.getInstance()`, `UserManager.getUserRole`, a Long comparison on `msg_id`), and I'm aligning it alongside this class.

For tests, I want a Robolectric check that the view model can be built from the application and that its combined contact state still works. The contact flag should come from the group JSON, the tip from the selected message's type and extend, and unparsable JSON should give null. A second test should open the project group list by route, feed `getGroupListLiveData()` one group, and confirm that tapping the row opens the team manager page with that group and its leader role. Together these tests show that the LiveData surface the screens depend on has survived the migration.